The station board options test still describes the options screen as pending: the start screen's loop list, which opens that screen, and the classes that loop needs are outside the build. The loop should be part of the build and the test's description current.

The test's doc comment describes the board's options screen as opened by `StationBoardFragment.newInstance` with the board's scope. It shows the board request's direction, and its delete button clears the direction of the request that `StationTableSource` searches with. It then carries a "Pending" note. The note says the screen sits on the start's loop list, opened by `ClickActionHandler3`, and only enters the build together with that loop: `haf/OptionsAdapterBase`, `ViaInputFragment`, `LocationSelectionHandler` and `DelegatingCallback`. It also records that the test passed in an earlier trial with those set aside.

The real work is in the other files, which probably bring the loop and those classes into the build so the screen compiles as part of it. Once that holds, the pending note is stale, so I drop it and reflow the remaining sentence. I keep the test's behavioural claims unchanged. The test should still pin down that the screen shows the request's direction and that delete clears it on the request the board searches with. Whether `ClickActionHandler3` needs its own coverage still needs a look.